Our database helpers can write one record with an "update or insert" step, but there is no way to do the same for a whole list of records at once. Callers that sync lists from the server have to loop themselves and manage their own transaction. I want a way to upsert a list of writeable items into a table in one transaction, with each item matched to its existing row by a caller-supplied condition. While in this file, the small helpers for delete, update and mapping cursor results lack documentation, which makes their failure behaviour hard to discover.

The helpers file has an upsert extension on BriteDatabase for a single write. It also has deleteInTransaction and updateInTransaction wrappers and Single<Cursor> mappers: toItem, toOptionalItem and toItemList. throwIfEmpty fails a Single<Map> with EntryNotFound when the map is empty. The file imports SQLiteDatabase.CONFLICT_REPLACE, so some existing write here probably relies on replace-on-conflict. Nothing takes a List of Writeable, so callers with many rows either loop over the single-item helper, with one transaction per item, or write their own loop.

I plan a generic upsert over T : Writeable that takes the table, the list and a function from each item to a WhereClause. Inside inTransaction it runs update with item.write() and the clause's text and args. It inserts only when update reports zero affected rows. I prefer this to a plain insert with CONFLICT_REPLACE. Replace deletes the old row and inserts a new one. That needs a unique constraint to match on, and it can drop columns the item does not write. The where-clause lets the caller decide what "same row" means without any schema support. One transaction for the whole list keeps it atomic and avoids committing once per row.

Some edge cases. An empty list just opens and closes an empty transaction. If a clause matches several rows, update changes all of them and no insert happens. That is the caller's responsibility. On the insert path item.write() is called a second time, which is fine as long as write is pure, as Writeable implementations should be. If any update or insert throws, the whole batch should roll back.

I also want KDoc on the transaction wrappers, on toItem (noting EntryNotFound on an empty cursor), on toItemList and on throwIfEmpty. Importing SQLiteDatabase lets the docs link to SQLiteDatabase.delete and SQLiteDatabase.update. Tests should check four things: an existing matching row is updated, not duplicated; a missing row is inserted; a mixed list gives the right final state; and a failure partway leaves the table unchanged.